The camera info screen has two anonymous InputFilter implementations, one on the name field and one on the user field. They declare their filter parameters with meaningless names (spanned, i, i1). That makes the character-rejection logic harder to read and maintain. Rename those parameters to the descriptive names the Android InputFilter contract uses, without changing behaviour.

Both anonymous filters in CameraInfoFragment, on holder.etName and holder.etUser, override filter with the destination Spanned and its start and end offsets named spanned, i and i1. These names say nothing about what the values are. They also invite confusion with the loop variable j that walks the source from start to end checking for characters like "," and "<". The platform documents these parameters as dest, dstart and dend, so I'm adopting exactly those names in both overrides.

This is purely cosmetic. The bodies only iterate over charSequence between start and end, and the method signature is unchanged, so the override still matches. The 64-character LengthFilter and the rejection rules stay as they are. I keep the edit to the two signatures rather than reworking the duplicated filter logic into a shared class, which would widen the scope. No test needs to change beyond confirming that both fields still compile and reject the same characters.